In the share library list, each row's cover picture and selection indicator are swapped. The cover URL loads into the small select icon, and the cover image is what toggles when a row is picked. Each row should show its cover art in the cover image and mark selection on the check icon, so users can see which games they have chosen.

In ShareLibraryItemBinding2, the block guarded by dirty flag 0x5 does two view updates that land on the wrong views. It calls ViewBindings.setSelected with coverImageIsSelected on coverImage, and it loads coverImageCover through ImageBindings.loadImage into selectIcon. A comment there even describes this swap as intended. The effect is that the cover art ends up in the tiny indicator and the big image is the one that gets selected. The values are fine (coverImageIsSelected, coverImageCover, and the 7 argument). Only the target views are wrong. So I am swapping the two targets and correcting the comment, and leaving the selectSpace gone state and the title and description text as they are.

A test should click a row and then wait until that row's check box child reports isSelected. It then commits the choice. I'm assuming that check box is the row's child at index 2, which probably matches the layout, though I should confirm that selectIcon really sits there.